Device code across the project reports events to the event manager with bare numeric type codes such as 17, 7, 8 and 9. A reader cannot tell which event category is meant, and the same meaning is repeated as scattered literals. Each call should state its event category by name, and what is logged must stay the same.

In the FisecFm100 trap handler, a received failure trap builds an error message and passes it to EventManager.deviceEvent with the literal 17. The code around it does not say what 17 means. The same literal appears in the G6 trap handler for the same kind of failure, and other handlers pass 6, 7, 8 and 9 for access errors, config sends, accepted configs and rejected configs. I am replacing each literal with the matching named constant in com.selvevio.eventManager.EventsConfig. Here that is TYPE_DEVICE_STATUS_ERROR for 17, so the class also needs the new import. I am not introducing an enum or changing the deviceEvent signature. That would touch every caller and the event manager itself, which is far more than this clean-up needs.

The one real risk is a mismatch. I still need to confirm that TYPE_DEVICE_STATUS_ERROR is 17 in EventsConfig. If it is not, events would be logged under a different category without any visible error. The message text and the boolean flag stay exactly as they are. A test should check that a failure trap still records an event of type 17 carrying the same message.